A pending invite code that the server rejects, for example because the code does not exist, is kept and resent on every later bind attempt and never goes away. Only the not-logged-in reply (9991) should keep the code for after login. Any other server answer should end the pending invite.

Today the bindUser callback's onSuccess returns early for any respCode other than 1000. Only a 1000 reaches the cleanup that empties bindCode and calls MineIdentifyAuthBean.identifyAuth(""). The comment says the early return is meant for 9991, but in practice every other server answer also keeps the code, so a bad invite code lingers. I am narrowing the check to respCode == 9991, so 1000 and every other answer fall through to the cleanup.

Some server answers, like "code not found", probably arrive through onFailure instead of onSuccess. My guess is that a null exception means the server actually replied, while a non-null one means a network or parsing failure. In the null case I forward to onSuccess, which applies the same 9991 check and cleans up otherwise. Real transport errors still keep the code so it can be retried. I still need to confirm that the request layer passes a null exception for server replies and a non-null bean in that case. A test should cover that 9991 keeps bindCode, that 1000 and an error code clear it, and that a network exception keeps it.